The beam and power entity classes (EntityRawPower, EntityInfuserBeam, EntityBreakerBeam, EntityGrinderBeam) take their world argument under names like par1World and par1. Loop counters are single letters too. These names say nothing about what the values are, which makes the entity code harder to read and maintain. Give them descriptive names without changing behaviour.

In EntityRawPower, the full constructor takes the world as par1World, plus position and velocity floats. It delegates to a one-argument constructor whose parameter is just par1 and which passes it to super. The type abw gives no hint that this is the world, so the parameter name has to carry that meaning. I'll rename both parameters to world and update the this(...) and super(...) calls that use them. The bodies are otherwise untouched: the g(1) and b(x, y, z) calls and the velocity assignments stay as they are.

The sibling beam entities share this constructor pattern, so they should get the same rename for consistency. In EntityBreakerBeam, the loop in l_() that advances two steps per tick has a counter u, which is better named step. Since these are pure local renames, callers of the constructors are unaffected. No new test is needed beyond a build check. The other identifiers in the code are unclear, but renaming them is a separate task.